When a text-to-speech player starts while the Bluetooth SCO link is still disconnecting, playback waits for the disconnect callback. If the player is paused or reset before that callback arrives, the deferred callback still fires later. It then forces the player into the playing state and starts audio anyway, so speech can come out after the user or caller has stopped it. A pause or reset during that window should cancel the deferred start. It also needs to be consistent with the player's state lock.

Today, when BluetoothScoManager reports isDisconnecting(), the play path registers an anonymous OnAudioScoDisconnectingListener. When that listener fires, it unconditionally sets state to 3 and calls audioPlayer.play(). It does this without taking stateLock. Nothing remembers that the callback is outstanding, so pause() (which sets state 4) and reset() (which sets state 0) cannot cancel it. A late callback overrides whatever the caller last asked for, and its write to state can race with the locked writes in pause and reset.

I'll keep a field holding the currently pending listener. In the callback I take stateLock and check that the field still refers to this same listener instance. If it does, I clear it, set state 3 and play. If not, I return without doing anything. pause() and reset() clear the field inside their existing stateLock blocks, which invalidates any deferred start. I compare by identity rather than checking state, because a newer play request may already have registered a fresh listener, and a stale one must not act on its behalf. Unregistering the listener from BluetoothScoManager would be another option. I'd still need to check whether the manager offers removal or only ever holds one listener, and the identity guard works either way.

Edge cases I want covered: pause then a late callback, where nothing plays and the state stays 4. Reset then a late callback, where the state stays 0. Two play calls while disconnecting, where only the second listener's callback starts audio. The normal path, where a callback with nothing interrupting still moves to state 3 and plays. A test should fake the SCO manager's disconnecting flag and fire the captured listener manually.